The generated network models in com.lorvodex.net.gen.model, JarvisVideoTemplateBanner among them, are annotated through unclear short aliases (fi.d and fi.c_2) rather than Moshi's own annotations. They should use the standard Moshi annotations so the models read clearly, with their JSON field names and behaviour left as they are.

Today JarvisVideoTemplateBanner marks the class with @d(generateAdapter = true) and each property with @c_2(name = ...), imported from fi. The names are unclear, but the argument shapes match Moshi's JsonClass and Json exactly. Keeping the aliases means every reader has to find out what they resolve to, and they probably don't fit the codegen setup we want. So I import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. The JSON keys stay the same: name, pic_url, jump_url, desc and weight. The nullable defaults, the BigDecimal weight and the IJarvisVideoTemplateBanner interface stay too.

The sibling models need the same change, including the multi-line annotation in Edith2ConfiglistUserResumeRes, so that nothing still points at fi. I'll probably grep for remaining fi imports, and check that Moshi codegen is a declared dependency. A test should round-trip a banner and confirm that snake_case keys map to picUrl and jumpUrl. It should also confirm that an empty object gives all nulls and that weight keeps its exact decimal.